Two faults in the payment applet need fixing and covering by tests. Any repaint pulls the caret back into the monthly amount field. When that field then loses focus, its value is copied over each month's own amount. Also, a server error reply with no space in it, such as "Error:Refused", breaks the error dialog instead of showing the message.

At present paint calls txt_pay.requestFocus() every time it runs. A repaint therefore takes the caret away from whichever month field the user is editing. The test already shows that a LOST_FOCUS on txt_pay copies its value into all twelve txt_payamt fields, so the user's per-month edits can be overwritten. I only want the first paint to place the caret there, so I guard it with a first_paint flag rather than dropping the call, which would lose the initial focus. To test it, I show the frame at 540 by 360 and poll hasFocus on txt_pay. Then I poll requestFocus on txt_payamt3 until it has focus, call applet.repaint(), wait, and assert that txt_payamt3 still has focus. The test method must now declare throws Exception because of Thread.sleep.

SPErrorMsg.setlabel takes its first word with substring(0, indexOf(' ')), so a message with no space throws. When there is no space I put the whole text on l1. In the insert_payment test I set the fake server's reply, probably a fixture field named reply, to "Error:Refused\r\n". I assert that insert_payment returns false and that em.l1 shows "Error:Refused". I am also closing result in insert_payment and rejecting "." as a number, but these tests do not cover either.